The review detail screens hold several single-use local variables that are assigned once and read on the very next line. Examples are a LayoutInflater held only to inflate the confirm dialog, and a JSONObject held only to check the "Success" flag. This adds noise and leaves imports that are needed only for those locals. The code should be tidied so it reads directly, with no change in behaviour.

In click_Confirm, the functional-head detail activity stores getLayoutInflater() in a local called factory. It uses that local once, to inflate R.layout.layout_confirm with a null root. Later, in the submit response handling, it pulls objJsonArr.getJSONObject(0) into jsonObj only to compare getString("Success") with "S". Neither local is reused. I'll inline both calls where they are used. Once the inflater local is gone, nothing in the file refers to LayoutInflater, so that import goes too. dialogLayout stays a final local because the code goes on to read views from it. The length check on objJsonArr stays ahead of the index access, so an empty array still leaves the user on the form. A missing "Success" key still throws the same JSONException from the same place.

The sibling activities have the same pattern: inflater locals, spinner array locals, a title string, a layout manager and a byte array. I'm applying the same inlining there so they stay consistent. This is a behaviour-neutral cleanup. A test should confirm that the confirm dialog still inflates and that a response of "S" still opens ActivityDashboard and finishes. Any other value, or an empty array, should keep the activity open.